Callers of the tree helper in the UI actions, such as the reopen and close-open actions, have to cast every node returned by getSelectedNode and findNode to ObserveNode. The tree helper should hand back ObserveNode directly, so callers get properly typed nodes without casts.

Today ReOpenUIAction reads the selected node from ObserveTreeHelper and casts it to ObserveNode. It then casts the result of findNode(selectedNode, id) the same way before calling selectNode. CloseOpenUIAction repeats this cast in both its seine and longline branches. The casts are there because the helper's lookup methods are probably declared with a more general node type, even though every node this tree holds is an ObserveNode. The casts add noise, and a wrong assumption about the node type would only fail at runtime.

I plan to make getSelectedNode and findNode return ObserveNode. Once they do, each caller can drop its cast. I prefer this to adding a typed wrapper next to the existing methods, because two variants would leave callers choosing between them. I still need to check the helper's own code and any other callers, including subclasses or overrides of these methods, for casts or signature clashes. Behaviour stays the same: the null case passes through unchanged, and the cast to the openable content UI stays as it is. The compiler covers most of this, but a test should confirm that findNode still finds the data node by its topia id starting from the selected node.